On the referral screen, the "invited persons" count only reflects the number of referrals in the page just loaded, not the full total. Users with many referrals across several pages see a number that is too low. It should show the real total from the server.

In the success path of ReferralLoadCallback, the code takes the items list from the ReferralResponse, uses its size, and writes invited_persons plus that size into tv_invited_counts. Since the list is paged, the size is only this page's count. The test that scrolls to the last page ends with six items in the adapter while the label says five, which suggests the label follows a single page instead of the whole list. The response probably carries a Meta object whose getTotal gives the server's total, and that is the right source.

I will read the Meta, take its total if both exist, and fall back to size otherwise, so older or partial replies still show something sensible. The rest of the callback still works off size, so the size > 0 check is unaffected. The test should expect ": 6" after paging to the end.